In Curl's async request task, the onPostExecute handler calls its server reply `s`. That one-letter name makes the response-handling logic (empty check, login-timeout check, errorNum parsing, Gson mapping) harder to read and review. Please give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now onPostExecute takes the raw server reply as `s` and uses it everywhere in the method. If it is empty, the callback gets NetworkError. If it equals LOGIN_TIMEOUT_ERROR, the callback gets TokenError. Otherwise the reply is logged through StatLog, parsed with JSONObject to read ERROR_NUM_KEY, and on Success it is deserialized with Gson into clazz. The name `s` says nothing about what the value is, and the code around it is dense enough that a clear name helps. I'll call it `response`, because that is what the string holds.

This is a pure rename of a local parameter. It is the override of onPostExecute, so only the parameter name changes, not its type. The signature still matches the superclass, and no callers are affected. I need to replace every use inside the method, including the logging, parsing and fromJson calls, and make sure none are missed. A compile check confirms that. There is no behaviour to test beyond the existing paths, but the empty, timeout, error-code and success branches should still produce the same callbacks.